When a user picks a different schedule target, the date-picking path starts its reload through a suspend-lambda class of its own, separate from the refresh job that the settings-driven refresh uses. The picked-date reload should go through the same shared refresh job, so both paths behave alike and the separate lambda class can be dropped.

Today, when the picked key differs from the current target's key, the handler sets setupViewModel.userPickedDate to true. It then launches, in the view model's scope, a ReloadSuspendLambda built from the view model, the target, a null continuation and a mode argument of 1. The settings refresh in another action class launches a ScheduleRefreshJob for the same kind of work. The wider effort moves coroutine starts onto plain lambdas of the form (scope, cont) -> ... that call the job directly, so I'm doing the same here.

I'll build a ScheduleRefreshJob from setupViewModel and scheduleTarget and call invokeSuspendFlag with the continuation. That entry point probably differs from invokeSuspend the way the old mode 1 differed, which means it still needs a check. The flag has to stay set before the launch, because the coroutine reads it. The key comparison stays as it is. A test should pin down that picking an unchanged key starts nothing, and that a new key sets userPickedDate and reloads exactly once.